The user repository's callback parameters for resetting a password, signing up and authenticating are being renamed, and the account screen's view model still calls them by their old names. The account flows need to keep compiling and behave exactly as before, so the sign-up, sign-in and password-reset calls must match the repository's new callback naming.

Today AccountViewModel passes named lambdas to userRepository.resetUserPassword, to the sign-up call and to userRepository.authenticateUser under onSuccess and onFailure. The repository's signatures are moving to success and failure, probably to match the callback style used elsewhere in the data layer. Because these calls use named arguments, the old names would simply fail to compile. I rename only the argument labels and keep each lambda body as it is. The reset success still posts the email-sent GeneralDialogData, and its failure still maps the error through getAuthenticationErrors with CHANGE_PASSWORD. Sign-up success still chains into authenticateUser, and authentication success still logs analytics, handles the token and fetches the cart.

Switching to positional arguments would also compile, but the named form keeps the intent readable and guards against argument-order mistakes. AuthenticationErrorsType is also being given its own file under the account utils enums package, so the import here probably needs a look. Every other caller of these repository methods has to be renamed the same way. Tests should check that success and failure still reach the right dialog, error and cart-fetch paths.